The BeautyCollectionAdapter extends a base class with an unclear name, `e_2`, from `app.click`. The rest of the home list code is moving onto the library's adapter and click-listener types. This adapter should use the same library adapter base so that all of it works with one consistent type.

Right now BeautyCollectionAdapter subclasses `app.click.e_2<BeautyCollectionBean, BaseViewHolder>`. It passes `R.layout.compilation_list_item` and overrides `convert(holder, item)`. Click handlers in related code, such as ItemClickHandler and ActivityResultDispatcher, are being moved to the library's `OnItemClickListener`. Their `onItemClick` now takes `BaseQuickAdapter<*, *>`. If this adapter stays on `e_2`, it will not match that signature anywhere it is wired to such a listener. So I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and leave the type parameters and layout id as they are. A local alias or wrapper around `e_2` would keep the unclear name alive for no benefit.

The `convert` override and the `editMode` property should not need any change, as long as `BaseQuickAdapter`'s `convert` has the same signature. I still need to confirm that. I also need to check that whatever CompilationListFragment reads through `adapter?.items` still exists on the new base. That fragment's list update is being changed alongside this. A quick test should check that the adapter inflates `compilation_list_item` and binds each `BeautyCollectionBean` the same way in both edit-mode states.